LinkStore.loadLinks is hard to read and use. It returns a raw List, and its failure handling goes through helpers with unclear names (c0.e_2.r, u1.h_2). The return type should say it holds EventLink items, and the failure path should use the standard Kotlin Result calls, so callers and reviewers can see what happens when parsing fails.

Right now loadLinks reads the stored links inside a try block. Any Throwable is caught and replaces result with whatever c0.e_2.r(th) returns. At the end the method checks whether result is an instance of u1.h_2 and, if so, returns the empty list s_2.d. The names are unclear, but their use matches Kotlin's failure wrapper. I'll use kotlin.ResultKt.createFailure to build the failure and test for kotlin.Result.Failure. That keeps the behaviour the same: on any throw, links already read are dropped and an empty list is returned, never a partial one. I'm leaving s_2.d alone because its role as the empty list is clear from the comment.

I'm also changing the declared return type to List<EventLink>. The final cast stays a raw (List) cast, which Java allows as an unchecked conversion. Callers that cast elements themselves probably still compile, but they should be checked. A test should pin down three cases: no stored value gives an empty list, malformed stored data gives an empty list rather than a partial one, and valid data comes back as EventLink items.